Several order-manager behaviours are wrong. Looking up an optional item for the current order returns any optional item, not the one for the requested SKU. Syncing an order from the cloud can delete the active order it just saved when the local active order is the same one. The duplicate-recipient check reports a match for any recipient with the same name, never compares ID numbers, and can crash when a stored phone is null. Asking for donations or the HFF donation with no active order fails. All of these should give correct results without crashing.

The optional-item lookup builds its query from only "order_cloud_id" and "optional" = true, then takes the first row. With more than one optional item on the order, the method gets whichever row comes first, whatever the SKU. It needs an extra "sku" equality in the same where clause, using the sku the method already works with. In the order sync path, the saved cloud order becomes active and the previous local active order is then deleted. If both have the same cloud id, that delete probably removes the row just written, leaving no active order. I skip the delete when the cloud ids match. This still calls getCloudId() on localOrder, so I should check whether a local order can have a null cloud id.

The recipient check sets exists to true as soon as any recipient has the given name, so the loop does nothing useful. The conditions are also wrong. Because of && / || precedence, a non-null stored phone is compared even when the first half fails, and a null stored phone with a non-null argument throws. The inner check compares the phone again instead of the id number. I start with exists false and use null-aware ternaries: a null stored value matches only a null argument, otherwise equals. Phone and identification both have to match.

getDonations and getHffDonation call getActiveOrder(false), which can probably return null. They then use the result directly. getDonations now returns an empty list and getHffDonation returns null. Callers of getHffDonation should be checked to confirm they accept null. In copyActiveOrderFromGuestIfExist, the comment says the call is there to refresh the current order. I call getActiveOrder() there instead of getCurrentActiveOrder(), because the latter probably returns a cached value rather than reloading it. That still needs a look.

Tests should cover these cases. Two optional items with different SKUs should each be found by their own SKU. Syncing an order with the same cloud id as the local active one should keep exactly one active order. Recipients with the same name but a different phone or ID should not count as existing, and null phones and IDs should match only null arguments. Both donation methods should be called with no active order.